When a call starts without a media token, for example after joining through a ring token or with a media grant, the call screen never applies a renewed token from later call state. Media can then stop once the original credential expires. A renewed token should be applied whenever the state carries a non-empty token that differs from the current one, including when no token was held before. The call-screen rules also need test coverage so regressions are caught: the duration clock, the balance pill, the low-balance warning, and reaching a call by media grant or ring token alone.

In CallActivity the renewal branch reads mediaToken from the state and calls media.renewToken only if media is present, the token is non-empty, it differs from the stored one, and the stored mediaToken is not null. That last check is the problem. A session that reached the call by grant or ring token has a null mediaToken, so the branch is skipped every time and the renewed token is never delivered. I will drop the null check. A null stored value already fails the equals comparison, so the first real token is stored and passed to renewToken, and later identical tokens are still ignored. The non-empty check still keeps a blank token from replacing a good one.

The simplest fix is to remove the guard, not add a separate first-token path. A separate path would copy the same store-and-renew steps for no benefit. I still need to check that renewToken accepts being called when the media session started without a token. That is probably the reason the guard existed.

Alongside the fix I want a callRules test in CallTest that pins the surrounding rules. For CallDurationClock, a clock that has not started labels "00:00". Started at 1000 ms, it reads "00:41" at 42000 ms. Server-reported values of 30 and then 100 seconds both leave seconds at 40, while a clock that has not started adopts a reported 75 and shows "01:15". For CallBalancePill, 125 units at 10 per minute shows "2.08" with a low-balance description. A bare 120 shows "2" with a description noting the test is free, and the pill stays visible. A null or negative balance hides it.

For LowBalancePolicy I will cover both sides of the boundary plus the cases where it must stay off: billing disabled, no balance, a negative balance, and a zero rate. Last, the test covers access paths. A session carrying a stranger's bearer token plus the mediaGrant returned from the callee's answer must read status "active". So must a session that has only the ring token from AppServer.ringToken, which goes through the ring route. Those two sessions are the ones that start without a media token, so they matter most for the renewal fix.